When a PlusStoreBasicItem is passed through a Parcel, for example between activities or across a configuration change, it comes back without its limit-time epoch and without its raw data. Screens that read those values after parcelling see defaults instead of the real ones. Separately, the helper that is meant to find the traffic subscription item in a list returns the ordinary subscription item. Both the round-trip and the helper should behave as their names imply.

Today writeToParcel writes the service tel, file size, update-time epoch, product id, the packages-image list and the rule URL. mLimitTimeEpoch and mRawData are never written, and the Parcel constructor never reads them, so a recreated item holds default values for both. I write mLimitTimeEpoch with writeLong right after mUpdateTimeEpoch and mRawData with writeString at the end, after mRuleURL. Then I read them back in the constructor at exactly the same positions. Order is the only thing that ties the two sides together. If one side is off by a field, every later read shifts, and the image list and rule URL are corrupted. Putting each new field next to where its neighbours already sit keeps the pairing easy to check. Because the constructor always creates the image list and reads into it, that list still comes back non-null. Parcels are not persisted across app versions, so changing the layout causes no compatibility problem.

getPlusStoreBasicTrafficSubsItem loops over the items but compares against TYPE_SUBS, most likely a copy-paste from the plain subs lookup. It should compare against TYPE_TRAFFIC_SUBS, and its doc comment should say so too. Callers of this helper probably need a look to confirm they expect the traffic item. A test should round-trip an item with non-default limit time, raw data, images and rule URL and assert that every field survives. It should also check that a list holding both types yields the traffic item, and that a list without one yields null.